In the admin screen, typing into the user or group search box does not probably refresh the list by itself. The lists should update on their own as the admin types, without firing a request for every keystroke, so searching feels live without hammering the backend.

Right now AdminScreen loads the report data, users and groups once, through a single LaunchedEffect(Unit) placed ahead of the detail-view early returns so it survives opening and closing a detail view. Nothing reacts to changes in userQ or groupQ, so loadUsers and loadGroups, which probably read those query states, only run when something calls them. I want a debounce. The simplest fit is one LaunchedEffect per query, keyed on its value, that waits 250 ms with delay and then loads. A new keystroke changes the key, which cancels the pending coroutine, so only a pause triggers a fetch. A snapshotFlow with debounce would work too, but it adds flow machinery for no gain here.

I put both effects beside the existing one, before the detail returns, so closing a detail view doesn't restart them and refetch. One side effect is that they also fire once on first composition, which repeats the initial user and group load; that is cheap enough to accept. A test should check that a burst of typing produces one load after the pause, and that leaving a detail view doesn't trigger a search.